The test helper that finds a view by its text is too strict about the text and too loose about the type. It cannot find views whose text varies, such as dynamic notes, and a search for plain TextViews also picks up Buttons and other subclasses with the same text. Tests should name an exact view class and describe the text with a pattern.

Today `collect` accepts a view when `type.isInstance(view)` holds and its text `equals` the given string. Because Button and EditText both extend TextView, a search for TextView.class also walks into every button and field. `find` then gets more than one candidate, or the wrong one. And exact equality forces a test to know the whole text in advance. For labels that hold changing content, that is awkward.

I'll check `view.getClass() == type` and use `String.matches`, which must match the whole text, so a pattern cannot hit on a substring. The doc comment on `find` needs to say this. Literal texts like "Add Note", "Clear" and "Contact Us" still work, since they contain no regex metacharacters. Callers whose text has dots, parentheses or similar must escape them, so I still need to go over every existing call. I also need to confirm that the components create plain Button and TextView instances rather than subclasses. If they do create subclasses, an exact-class search would find nothing. Tests should show that a TextView search skips a Button with the same text, and that a pattern finds a label with variable text.